The latest-stream presenter's callback classes, including the older-data success handler, still refer to RxJava through short, unreadable names like rx.b.b and a .b(...) call on the subscription set. We want them on RxJava's public names so the code reads plainly and builds against the normal library API.

OlderDataSuccessAction implements an interface imported as rx.b.b. First thing in its call method, it frees the refresh slot by calling b(...) on the presenter's getSubscriptions() with refreshSubscription, and then nulls that field. Only after that does it compute a freshness deadline 300000 ms from now and push the results. The names b and b(...) say nothing. The sibling handlers use the same forms, and judging by how LoadEarlierStreamAction both frees the slot with b and registers the new subscription with a, the set's b(...) is its remove operation. So I'm mapping the import to rx.functions.Action1 and the call to remove(...).

This has to be a pure rename. The order of freeing the slot before anything else must stay exactly as it is, because a later refresh depends on the slot being clear. The class stays a raw Action1 receiving Object, which matches the raw OlderDataErrorAction. I'm not adding a generic type here, because the upstream observable's element type still needs a look. A test should pin that refreshSubscription is removed from the set and nulled on success, so a second refresh can start.